The audio cache service fires the autoplay pending intent from three separate places once a download finishes or is found already present. Each place repeats the same null check and the same swallowing of a cancelled intent, copied by hand. This duplication makes it easy for one path to drift from the others, for example by forgetting the null check or handling cancellation differently. All paths should fire autoplay the same way, with no change in behaviour.

Right now the service fires autoplay in three places. Two are where the intent is read from its extra "com.solnelio.ayatquraniya.extra.AUTOPLAY_INTENT" and the autoplay is fired. The third is in the download completion path, after the TO_PATH broadcast goes out and before releaseDownload(). Every one of them checks autoplayIntent for null, calls send(), and silently ignores PendingIntent.CanceledException. The third also requires the autoplay flag. Keeping three copies of this in sync is fragile, and a fix made to one copy could easily miss the others.

I'll move the null check, the send, and the catch into one private static helper beside the other download helpers. The two extra-reading sites will just pass the intent they retrieved. The completion site keeps its own autoplay flag check and calls the helper only when the flag is set, because that condition belongs to the caller and not to the firing logic. The helper uses no instance state, so it can be static. I'll give it a short comment saying that a cancelled intent is skipped on purpose, because a caller may cancel autoplay while a download is still in progress.

Behaviour must stay exactly the same. A null intent does nothing, a cancelled intent is ignored, and the order at the completion site is unchanged: broadcast first, then autoplay, then releaseDownload(). A test should check three things. A non-null intent is sent once. A null intent causes no error. When the autoplay flag is false on the completion path, nothing is sent even though an intent is present.